The magnifier screen's binding keys its view lookup table on hardcoded numeric resource IDs. If the resource IDs get renumbered, the camera preview, back button and zoom seekbar stop binding to the right views. The bindings should follow the real layout IDs.

Right now the static block in ActivityMagnifierBindingImpl fills sViewsWithIds with three literal integers mapped to indexes 1, 2 and 3. Nothing ties those numbers to the layout. Any change to the generated resource table, such as a new resource or a reordering, can shift them silently. The lookup would then miss, or hit the wrong view, with no compile-time error. The fix is to key the table on R.id.cameraView, R.id.ivMagnifierBack and R.id.sbZoom, and to import flc.ast.R so those names resolve.

The index values 1 to 3 stay as they are, because the constructor's view array depends on them. The same swap applies to the gradienter, diastimeter, compass, ruler and other binding classes, since they share the same pattern, and the gradienter, diastimeter, photo-rec and ruler classes use the same literal for cameraView. A test should inflate the magnifier layout and check that each binding field is non-null and is the view with the matching R.id.